When a user taps Contact in the support drawer, the mail app opens with an empty recipient and no subject, so they have to find and type our support address themselves. The draft should come pre-addressed to support with the standard subject, keeping the diagnostics body.

Today the fragment handles `showPrivacyEvent` with an inline observer. It starts an `ACTION_SENDTO` intent with a bare "mailto:" and only `EXTRA_TEXT` from `buildMailBody`, so the recipient stays empty. `ContactMailObserver` already fills `EXTRA_EMAIL` from `contact_mail_address` and `EXTRA_SUBJECT` from `contact_mail_subject`. However, it reaches the fragment through static-style calls, `SupportFragment.getBinding(fragment)` and `SupportFragment.getMailBody(fragment, viewModel)`. Those probably don't match the Kotlin class, where `binding` and `buildMailBody` are private. I'd rather reuse that observer than copy its extras into the lambda. So I make `binding` and `buildMailBody` non-private and call them as instance members. Then I wire `showPrivacyEvent` to `ContactMailObserver`, which leaves the `Intent` and `Uri` imports unused. The null check stays: a missing view model still throws `NullPointerException` before any activity starts.

The drawer test should pin down the full intent. The action is `ACTION_SENDTO` with "mailto:" data, and `EXTRA_EMAIL` is exactly a one-element array holding the contact address. The subject equals the subject string, and the body still starts with `contact_mail_body` and carries the version line.